On the fan wall's map tab, tapping a comment does not reliably open its place on a map; it can end up opening the comment's replies instead, as rows on the wall do. Map rows should only show the comment's location, while wall rows keep opening their replies.

FanWallMaps builds its CommentsListAdapter with showReplies set to false, passes null as the listener to ViewBuilder.listView, and relies on onListItemClick to read K_GEOLAT and K_GEOLONG and open the map. The shared base adapter, FanWallListAdapterAbstract, probably has its own onItemClick that opens a comment's replies, and that is probably what fires on map rows. I want FanWallMaps to implement AdapterView.OnItemClickListener and hand itself to ViewBuilder.listView, with its map handling moved from onListItemClick into onItemClick. I also want CommentsListAdapter to override onItemClick and call the base only when showReplies is true.

I am keeping the guard in the adapter rather than checking the screen type in the base class. showReplies already says whether rows show replies, and the wall's behaviour stays the same. A test should tap a row on the maps tab and check that a map intent starts and no replies screen opens. It should also tap a row on the wall and check that its replies still open.